The app repository no longer fits the code around it. The view model and the Home repository ask it for the app list, the loaded state, launch history, a reload, the dock packages and an app's user under names it does not have. It also takes a settings store where it needs launch history, and it only resolves users for one kind of app entry. The repository should offer all of this so the launcher builds and runs again.

Today LauncherAppsRepository takes a SettingsStore as prefs. It uses prefs.context for the launch-history lookup, but that history now lives behind LaunchHistoryDao, so I type prefs as that DAO. AppKeyDbAction now takes an operation code beside the key (FileDataSource builds it with code 3 for its package lookup), so this lookup has to pass its own code. I use 4, and I still need to check that 4 selects the launch-history query in the action's dispatch. getSystemService returns a nullable type for LauncherApps and UserManager. I assert both non-null so a missing service fails at once instead of later. I make launcherApps a @JvmField so Java callers can read it as a field. resolveUserHandle takes an InstalledApp today. I widen it to FileEntry2, the base that holds serial, so AppEntry and InstalledApp both pass. The fallback to Process.myUserHandle() for an unknown serial stays.

For the missing names I could rename installedAppsFlow, pendingFlow, refreshApps and suggestedApps, or I could edit every caller. Both mean a wider churn than this needs. Thin aliases keep the existing members, and code such as RefreshAppsBlock and LauncherCallback, untouched. userHandleFor and userFor both forward to resolveUserHandle. Tests should pin down that each alias returns the same flow or result as the member it stands for, that an unknown serial falls back to the current user, and that the launch-history lookup runs with code 4.